In the home video adapter, the field holding the first row's height is named `width`. It is never used as a width: it only sets `layoutParams.height` for position 0. The name misleads anyone reading or changing the row sizing. Please give it a name that says what it holds. Behavior should stay exactly the same.

Right now `MainHomeVideoAdapter` computes two pixel values in its constructor. One is `ViewsUtils.dip2px(context, 165)`, stored in `width`. The other is `dip2px(context, 220)`, stored in `height`. The only place `width` is used is where the item's `layoutParams.height` is set for `position == 0`. So the field is really the first row's height, and calling it `width` makes it look as if the width is being confused with the height. The value, the condition and the else branch are all fine. Only the name is wrong. I'll rename it to `firstHeight` to match `height`. Nothing else needs to change.

It is a private field, so the rename stays inside this class. I'll still search the class for other references to `width` before compiling. Both branches still assign the height, so reused holders keep working. A test should check that position 0 gets the 165 dp pixel value and any other position gets the 220 dp value.